A catering deposit booking only proves that a nameless booking is refused. Nothing checks that a complete booking actually reaches the backend with the right deposit and stays unpaid until the deposit is settled. The same gap applies to takeout and hotel orders. I want tests that cover the whole path from placing an order to paying it from the account balance, so that regressions in the booking-to-payment flow get caught.

Right now the catering test opens CateDzActivity with dingtype 1 and checks the deposit text in tv_djyq. It fills in an empty name, taps tv_zhifu and asserts that no order was stored. That covers only the refusal case. I'll extend it. After the refused attempt, the same screen gets a real name and is submitted again. The new stored order should carry allcost "20" and paystatus "0". Then I drive the payment through the activity's presenter with submitPay, using "acountpay" for 20, against the user whose balance is 100. Paystatus should flip to "1" and the balance should read "80.00".

Going through the presenter avoids scripting the pay page's UI. It still exercises the real request path. For that, the test needs the activity cast to CateDzActivity, and presenter and orderId have to be reachable from the test, which probably means loosening their visibility. The balance assertion relies on the backend formatting balances to two decimals, so that is worth pinning down. The takeout and hotel tests get matching balance-payment checks, so the three flows stay consistent.